The main screen activity, and the history screen with it, are written against support-library names that nobody can read: the base class is imported as `android.support.v7.a.u`, the action bar field is typed `android.support.v7.a.a`, and the toolbar, title, subtitle and up-button are set through calls like `a(toolbar)`, `f()`, `actionBar.a(...)` and `actionBar.b(...)`. It is unclear what each call does, and the code probably does not build against the documented support library. The activities should use the documented AppCompat activity and action bar API, with the same screen behaviour as today.

Today `MainActivity` extends a class imported as `u` from `android.support.v7.a`, and it keeps its action bar in a field of type `android.support.v7.a.a`. In `onCreate` it calls `a(toolbar)` and then `f()` to get that action bar. The three screen switchers `showExplanations`-style code, `showAbout` and `showHome`, and the restore branch in `onCreate`, each make three calls. There is an overloaded `a` taking a string, an overloaded `a` taking a boolean, and `b` taking a string or null. Going by how they are used, the string `a` sets the title, the boolean `a` toggles the up arrow (true on the about and explanation screens, false on home), and `b` sets the subtitle (the version string on about, null elsewhere). Nothing here says so, though, and the single-letter overloads are easy to mix up.

The cause is just the names. The code talks to the support library through short identifiers whose meaning is unclear, instead of the documented classes and methods. So I read the calls by their arguments, not their names, and map them onto `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. The mapping follows from the argument types and from where each call sits: a string first, then a boolean, then the nullable subtitle. That matches the pattern used throughout both activities.

I keep the change a strict rename, one for one. I could fold the repeated title/up/subtitle triple into a helper, since the same three calls show up in `showAbout`, `showHome`, the explanation method and all three branches of the restore logic in `onCreate`. That would be a behaviour-neutral cleanup mixed into a migration, though, and would make it harder to check that every call maps to the right method. I also don't want to change the order of calls or where `actionBar` gets assigned. It stays assigned right after the toolbar is installed, before any switcher or restore branch uses it. `getSupportActionBar()` can return null in principle, but it is only read after `setSupportActionBar(toolbar)`, just as `f()` was only read after `a(toolbar)`, so adding null checks here would be new behaviour.

Edge cases are all about getting the overloads right. Every boolean `a` must become `setDisplayHomeAsUpEnabled` and not `setTitle`. Every `b(null)` must become `setSubtitle(null)`, so the version subtitle is cleared when leaving the about screen. The `onCreate` restore branch has an odd closing brace on the same line as the last call. I keep that layout as it is instead of reformatting, so the only thing that changes is which names are used.

The history activity `historique` has the same pattern: the same `u` base class, the same `android.support.v7.a.a` field, `a(myToolbar)`/`f()` in `onCreate`, and the same triples in its explanation, `showAbout` and `showLullaby` methods. It has to change along with this file, or the project ends up mixing two names for one library. I should also probably check the build's support-library dependency and any other activity that still imports from `android.support.v7.a`.

To test this, each screen's action bar state should be checked. On home the title is the `berceuse` string, there is no up arrow and no subtitle. On about the title is `apropos`, the up arrow shows and the subtitle is `version`. On explanations the title is `explication`, the up arrow shows and there is no subtitle. After restoring with `aboutShown` or `explanationsShown` set, `onCreate` should bring back the matching state, and the same checks apply to the history screen.